Several places in the card-evaluation class cast a value to String and then call toString() on it. The cast adds nothing, clutters the code and produces redundant-cast warnings. Other classes are getting the same kind of cleanup. I want these expressions simplified, with no change in what the hand-evaluation logic returns.

There are three such spots in PXCopy: twoTh5Str in the th5 branch, tz at the top of onedz, and tzStr where tzList is examined. In each, the code does (String) x.get(1).toString(). The cast binds to the result of toString(), which is already a String, so it has no effect. Dropping it leaves the same value and the same behaviour. Null handling does not change either: if get(1) returned null, the toString() call would fail with or without the cast.

I'm not touching the raw-typed List usage or the repeated th5(delCard) calls that the nearby comment mentions. Those are separate concerns and could change behaviour or performance. The matching redundant casts in MainLogic, GameLogic and TestBitmap are handled alongside this. No new test is needed beyond the existing hand comparisons still passing and the code still compiling without the redundant-cast warnings.